The pack list screens for KB carry names that say little about what they hold. In the all-packs list activity, the field with every pack from the database is named after the helper that loads it rather than after its contents. A runnable local is called r2 even though nothing numbered 1 exists beside it. The same r2 habit shows up in the active-pack list, and the home screen's share handler keeps the backgrounded package name in a variable called str. I want these renamed to describe their contents, with no change in behaviour, so the code reads plainly during future work.

In the all-packs activity, displayListView fills a field called objectListFromTable from DbUtil.getObjectListFromTable on the cursor from manager.getAllPacks(), then hands it to MyCustomAdapter. The Edit button's click handler walks this list twice. First it counts packs whose isActive() is 1. Then, only if that count is above zero, it calls manager.updatePack on each one. Otherwise it shows the "Please select at least one team" toast. The field name echoes the loader method, but the field really holds all packs, so I'll name it allPacks. I'll update the declaration, both loops, the adapter construction and the comment warning that the field stays null if DbUtil throws. That null risk is real, but fixing it is out of scope here. I'm only keeping the comment accurate.

The analytics runnable in the same handler is named r2, and the active-pack list's Edit handler has an identical r2. Neither method has another runnable that would justify the suffix, so both become r. In the home screen's share click handler, str holds what Util.getBackground(am, usm) returns. It is then passed to AppRater.shareApp. From how it's used it is probably a package name, so packageName fits better than anything generic.

All of these are private fields or locals, so nothing outside these classes depends on them. I still need to search each class for other references to objectListFromTable before renaming, so no use gets missed. The control flow, the active-count guard and the analytics thread firing in both branches all stay exactly as they are. A test, if anyone writes one, would just confirm that saving with no active packs still shows the toast and writes nothing, and that saving with at least one active pack updates every pack.